The watchlist tab has display modes (list, cards and a map) stored under watch.mode, but the tab itself gives no way to switch between them. Its rows also always appear in the list's own stored order. I want a mode row at the top of the tab that switches and remembers the mode. Beside it, except in map mode, I want a sort control offering the custom order or the largest day's change first, also remembered. The reason is that a watchlist is mostly checked for what moved today, and the map should be one tap away.

Right now the watchlist composable reads watch.mode from PrefsStore and derives the `map` flag from it. In map mode it draws the size switch and MarketsSection.watchlist. Otherwise it builds one StockItem per ticker in `current.tickers`, and it also hands `current` to rowList and `current.tickers` to each row's open callback as the quote pager's pages. Nothing on this screen writes watch.mode, and no ordering exists beyond the stored list. SourceKind names only Custom, so watch.sort can only ever resolve to the list's own order.

For the mode row I want to reuse AppUtil.listModeSelector rather than build a new one. I'll give it the current mode and an EventReporter whose watch.mode variant (byte 2) writes the pick into the prefs, and lay it out in a row that fills the width. The sort control is just the picked order's label as text at the end of that row, toggling a remembered `sortOpen` state. It only appears when the mode isn't map, because the map has no rows to order. Its menu is the existing dropdown (`ya.a`) with ComposableSwitchLambda2's default kind as content, one tile per SourceKind. That default kind currently casts its first capture to SettingsHolder. It has to take the store I pass, which is typed PreferenceStore there, and I still need to confirm that PrefsStore fits it. SourceKind gains a Change entry keyed "change" and labelled with the existing change string.

The main design point is to compute the displayed order once, as a `shown` list, and use it everywhere the screen currently uses `current.tickers`. That covers the row loop, rowList (which then takes a list instead of the whole Watchlist), and both open paths. Swiping through quote pages then follows what the user sees. Custom simply returns the stored list. Change copies it and sorts by the quote's `change.valueFor(Period.D1)`, descending, with nullsLast. List.sort is stable, so tickers with no registry entry, quote or change keep their list order at the bottom, and so do ties.

The reorder callback is where the obvious approach breaks. `tickers.add(to, tickers.remove(from))` treats the indices as positions in the stored list, but they are positions in `shown`. Under Change that would move the wrong tickers. Instead I'll look up `shown.get(from)` and `shown.get(to)` and apply the move between their indices in the stored list. Under Custom the two lists are the same, so behaviour doesn't change. Under Change the stored order changes, but the screen stays sorted by change, which is acceptable. The lookup with indexOf assumes each ticker appears once in a list, which I believe holds.

A few composer details also need care. The new row needs its own replaceable group keys (12 and 13) so they don't collide with the 7/8 and 9/10 groups already there. The sort menu goes in the non-map branch of the existing 7/8 group, next to the map's content, so it only exists when rows do. The doc comment at the top needs to mention the mode row and the sort menu.

Tests should pin down both user paths. The first taps the map label, expects watch.mode to be "map" with the board present and no row names, then taps the list label and expects "list" with rows back and a ticker followed by its name. The second starts with AAPL, MSFT, NVDA in list order, opens the menu from the Custom label, and picks the change entry. It then expects watch.sort to be "change" and the rows to read NVDA, AAPL, MSFT according to the fixture's day changes.